The adapters in app.graphql.adapter2 still depend on Apollo's com.apollographql.apollo3.api Adapter, CustomScalarAdapters, JsonReader and JsonWriter. We want them to build against the project's own GraphQL runtime and JSON types instead, so the package no longer needs the Apollo API. SalaryInputAdapter is among them.

SalaryInputAdapter implements Apollo's Adapter<SalaryCreateInput>. Its fromJson takes an Apollo JsonReader plus CustomScalarAdapters and always throws IllegalStateException("Input type used in output position"), because this input type is never read back. The other adapters in the package are moving to the in-house types, and this one has to move with them so the package builds against a single runtime. I import Adapter and CustomScalarAdapters from app.graphql.runtime and JsonWriter from app.graphql.json. The reader type there is JsonReader2, and the fromJson parameter changes to it. The body and its exception stay as they are.

I'm not touching toJson here. It probably still compiles against the new JsonWriter, but I should check. OptionEnumAdapter imports Adapter from app.graphql.adapter rather than app.graphql.runtime, so I need to confirm which package is correct. A test should check that fromJson still throws that message and that toJson still writes the same JSON.